The skill handler has a few local variable names that say the wrong thing or say nothing. In the conflict reporter, a flag is called "ready" even though the comment right above it says pieces on cooldown count too. What the flag really means is "something is worn", so the name invites a future edit that drops cooldown pieces by mistake. The two particle-ring loops use a one-letter name for the angle of each point. I want these names to say plainly what the values are, with no change to behaviour, chat output or particle effects.

In reportConflict, a boolean starts false and becomes true for any skill in ALL_SKILLS whose statusOf result is anything other than REASON_NOT_WORN. If it is still false, the method returns early, so nothing is equipped and no "Skill Conflict" message goes to chat. The comment already states the real rule: any worn piece counts, including one on cooldown. The variable is called anyReady, though, and "ready" suggests off cooldown, which is narrower. A later maintainer could easily "fix" the loop to match the name and silence the conflict report for players whose only skill piece is cooling down. The fix is to rename it to anyWorn so the name agrees with the comment and with the REASON_NOT_WORN check. I am leaving the condition alone because it already does what the comment says. Only the name is misleading.

The two ring-drawing loops, the front ring over FRONT_RING_POINTS and the impact ring over IMPACT_RING_POINTS, each compute a local `a` as 2π·i divided by the point count. They build a direction from right scaled by cos and up scaled by sin, then spawn particles along it. The name `a` is readable enough, but `angle` says what it is next to the per-loop comments about spacing in degrees. Both loops should get the same rename so they stay parallel. I am not pulling the duplicated direction math into a helper. The loops differ in their particle calls and origin, and this is only a naming cleanup.

All three names are method-local, so nothing outside these methods refers to them and no other file needs changing. Nothing behavioural changes, so there is nothing new for a test to pin down. If a test exists, it should still confirm that no conflict message appears when every skill is REASON_NOT_WORN, and that one does appear when a piece is on cooldown.